The hand-written view binding classes, such as BrandCarouselBinding, ProductCarouselBinding and TitleBinding, still take their layout and id constants from com.telvinia.store.AppResources. The app's resources now belong to the com.solbenex package, so those references no longer match the project's real resource class. The bindings need to point at the com.solbenex resources so they compile and inflate the right layouts again.

Right now BrandCarouselBinding inflates AppResources.layout.brand_carousel. In bind it looks up brandCarouselRecyclerView, brandCarouselTitleTextView and viewAllTextView through AppResources.id. Each lookup runs inside the missingId block, so the first null breaks out with its id still set for the error message. The logic itself is fine. What is wrong is where the constants come from: the project's resources now come from com.solbenex.R, and the AppResources holder in the old package is the wrong source. So I will change the import to com.solbenex.R and turn each AppResources.layout and AppResources.id reference into R.layout and R.id. I will not change the inflate-then-addView flow or the labeled-block lookups. I could add a forwarding class under the old name instead, but that would keep two sources for the same ids, and the direct R reference is simpler.

The same rename has to happen in the other binding classes, like ProductCarouselBinding, HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding, OptionCheckBinding and ColorSwatchBinding. Any remaining reference to AppResources anywhere still needs a search. A useful check is to inflate brand_carousel and assert that all three child views bind without throwing. Another is to confirm that a layout missing viewAllTextView fails with that view's resource name.